The employee central header and the staff directory search result now display different contact details than they used to. The header's second line shows the signed-in user's phone number instead of their email. Directory rows show the staff member's department instead of their email. The employee tests still expect email addresses and need to match the new display.

In EmployeeJobsTest, after signing in as "registered", the test checks that the header's R.id.user_mail view reads "jo.park@example.org". The directory search test checks that the single matching row shows "anna.reyes@example.org" in R.id.email. The screens now put other data into those same views. The header shows a phone number, "(213) 555-0147". The directory row shows the department, "Clinical Services". The view ids keep their old names. I could rename them, but that would reach into layouts and other code for no gain in this test, so I only update the expected strings.

The other assertions in these tests stay as they are. The name "Park", the initials "AR", the job title "Nurse Practitioner" and the avatar background colour still pin the rest of the header and the row. The test should make sure the header and the row show the new fields exactly as formatted. That means the phone number keeps its parentheses and dash, and the department string is exact, so a regression back to the email would fail.